When loading evaluations fails because of a network error, the pull-to-refresh header in the evaluation fragments keeps spinning forever. Only a successful response stops it. A failed request should also end the refresh, so the user is not left looking at an endless spinner.

Right now the onError callback in CentreEvaluateFragment logs the exception and shows a non-cancelable Login_MyDialog_Views dialog that closes itself after 1000 ms. It never calls productEvaluateRefresh.onHeaderRefreshComplete(). That call only happens in onResponse when Code is 0. So after a failed pull-down, the header indicator stays active. The same gap exists in PoorEvaluateFragment, GoodEvaluateFragment, GraphFragment and TotalCostAssessmentFragment, so I'm fixing all of them together.

I'll call onHeaderRefreshComplete() at the top of onError, before the dialog is built. That way the header closes even if the dialog code misbehaves. Responses with a nonzero Code still leave the header open. That is a separate problem I'm not touching here, and the comments that say the header closes "only" on Code 0 need updating to match. A test should make the request fail and then check that the header refresh ends while the error dialog still appears and dismisses itself.